The tests that check deleting a reminded habit from the ongoing list, and updating one, start the main screen first and insert the habit afterwards. The list then only works if the screen happens to refresh later. The habit should be in the database and calendar before the screen opens, as it would be for a real user.

Right now `remindedTarget` takes a `MainActivity` only to use as a context for the calendar work, so every caller needs a running activity before it can seed data. `ItemFragmentTest.setUp` builds `main` for every test, and `TargetUpdateActivityTest` builds its own activity and then seeds "阅读". So the ongoing list is filled while the habit is not yet stored, and the test relies on some later reload to see it. Nothing about the calendar insert needs an activity, so I'll have the helper take just the name and use `RuntimeEnvironment.getApplication()` as its context. That removes the ordering constraint instead of adding an explicit refresh call that real users never trigger.

With the helper free of the activity, I'll stop building `main` in `setUp` and build it inside `swipedRowDeletesTheHabitAndItsReminders` after both habits are inserted and the three calendar events are counted. In `TargetUpdateActivityTest` I'll move the seeding above the activity build. Other tests in `ItemFragmentTest` that use `main` probably need to build it themselves now, so I still need to check them. The tests should confirm that the seeded row appears when the screen opens, and that swiping it removes both the habit and its reminders.